The statistics screen's fragment, like the other fragments in the app, extends and overrides library classes and methods through short, meaningless one-letter names instead of the real ActionBarSherlock API names. This makes the menu and help handling hard to read and easy to break. It should use the library's real, readable types and callbacks and behave exactly as it does today.

Right now StatisticsFragment extends com.actionbarsherlock.a.f and overrides a(menu, inflater) and a(item). In those overrides it calls menu.b(), inflater.a(...), item.c() and super.a(...). What they do is fairly clear. The options menu is cleared, R.menu.options_cool is inflated, and when R.id.help is picked, SimpleContentActivity opens with a locale-dependent help file. The names themselves say nothing, though. An override only matches a superclass method if these short names line up exactly with the library jar in use. So I switch to SherlockFragment and to onCreateOptionsMenu and onOptionsItemSelected, using view.Menu, view.MenuInflater and view.MenuItem, with clear(), inflate() and getItemId() in the bodies.

This is a rename only. The logic stays as it is: the menu is cleared first, super is called at the end, and the help intent and its Spanish-locale branch are unchanged. Interestingly, this fragment inflates options_cool, the same menu as the favorites screen. I leave that alone here, but it probably deserves a look. The same rename is needed in CoolJobsFragment, QuickSearchFragment, FollowingsFragment and the others. CoolJobsFragment and FollowingsFragment also have loader callbacks, which become onCreateLoader, onLoadFinished and onLoaderReset with swapCursor. A test should check that the help item still opens the right asset page for each locale, and that the overrides really get called, which @Override enforces at compile time.